The player's stats overlay has nothing to show about the live loader of a direct TS stream. It cannot say when data last arrived, how many bytes have been read, or how fast the download is running. There is also no place that records whether the recovery stage has moved the stream to software decoding. We want the loader to expose these figures so the player can show them and diagnose stalls. The counters and rate should start fresh whenever a stream is loaded anew, and the software-decoder choice should survive that restart.

Today the loader reads a direct TS stream in two places. It writes the first chunk if one is present, then loops over further reads. Each time it writes to `ziel`, feeds `pids`, adds to `written` and calls `reportReady(ContainerType.TS_DIRECT)`. Nothing records when a read happened or how many bytes have come in overall. `written` is local to the load, so the player's stats have nothing to read from another thread.

I'll give the loader a pair of `AtomicLong`s, one for the last-read time and one for total bytes, so the player can read them without locking. A one-second download rate goes in a small immutable `Bandwidth` value held in a `@Volatile` field, so a reader always sees time and rate from the same measurement. A volatile `softwareDecoderMime` holds the recovery stage's decoder choice. The rate-window start and byte count are plain private fields. They are touched by `reset()` and, on the reading thread, by a private `countRead`, which both read sites call right after `written` is updated.

`countRead` stamps `clock()` as the last read and adds n to the total. It opens a window when none is open, where 0 means none, and adds n to the window. Once at least 1000 ms have passed, it publishes bits per second as Mbit/s and starts a new window. A window shorter than a second never yields a rate, which avoids huge readings from a single burst. Until the first window completes, the rate stays at -1, meaning unknown, with a time of 0. `reset()` clears the counters, the rate and the window for a fresh load but leaves `softwareDecoderMime` alone. One risk is that if `clock()` ever returns 0, the window would restart on every read. It is probably elapsedRealtime and so nonzero, but that needs a look. An HLS source reads through its own fetcher, so these counters stay at zero for it, and the docs should say so.

The player and recovery code still need to call `reset()` at the start of each load and to read these fields. Tests with a controllable clock should check four things. Bytes sum across the first chunk and the loop. No rate appears before 1000 ms have passed. A window of exactly 1000 ms gives the expected Mbit/s and resets the window. `reset()` keeps `softwareDecoderMime`.